The event DAO resolves cursor column positions through a helper reached via the lifecycle-viewmodel resource class `R$id`. That is an unclear place for a cursor utility, and the query path that reads "hash", "event_name", "event_description" and "event_time" depends on it. Column lookup should come from the database library's own cursor helper, with the same fail-fast behaviour on a missing column.

Right now the query method in EventDaoImpl imports androidx.lifecycle.viewmodel.R$id and calls its getColumnIndexOrThrow for each of the four columns before the row loop. The name is unclear. An R class is normally generated resource IDs, not a cursor helper, so this probably resolves only by accident of how that class was built. It could break on any dependency bump, and it confuses anyone reading the DAO. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow for this exact purpose. It sits next to EntityInsertionAdapter and RoomDatabase, which are already imported, so I switch the import and the four call sites to it rather than writing a local helper.

The behaviour to keep is what the comment states: indexes are resolved once, by name, and a missing column throws before any row is read. The list is still sized from _cursor.getCount(). Other DAOs probably use the same R$id helper and still need a look. A test should query a table with rows and check the mapped EventRecord fields. It should also check that a cursor lacking one of the named columns throws before iteration starts.